When a chat is open but has no messages yet, an incoming first text does not appear. The screen stays empty, and it may fail outright. The first message from a friend should show up in the open chat right away, the same way later messages do.

In UserMessageDetailActivity, the NEWUSERMSG event handler fetches unread messages through getNewMessage, using the id of the adapter's first item as the cursor. When the adapter list is empty, get(0) throws, so the first message never reaches the screen. The pull-to-refresh handler has the same flaw: it reads the last item at index getItemCount()-1, which is -1 on an empty list. My fix is to branch on an empty adapter. For new messages I fall back to getMessages(0) to load from the start. I keep the id-based lookup for the normal case. For refresh I load nothing when there is no cursor, because with nothing shown there is no older history to page back to.

The test should cover the exact case: a chat already open with zero messages receives one text. It should check that this text ends up at index 0 of the message list. I'll add it next to the other MessageTest cases.